The rating-screen binding class is written against cryptic single-letter names. It imports m.l.c and m.l.h, overrides b(), f() and g(), and calls l() and ViewDataBinding.j(...). It also tags its root through m.l.j.a.dataBinding. Nobody reading it can tell which data-binding lifecycle hook each method fills. The class also supplies nothing for variable setting or observed-field changes. It should be expressed in terms of the standard androidx data-binding API, with its behaviour kept the same. That way it reads and maintains like any other generated binding, alongside the dialog, row and title bindings being moved the same way.

RatingBinding maps four slots through ViewDataBinding.j. Slot 0 is the ConstraintLayout root, and slots 1 to 3 come from sViewsWithIds. It clears the root's tag, tags the view with itself under m.l.j.a.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and then calls l(). b() zeroes the flags, and f() reports true while they are non-zero. The behaviour is fine. The problem is that every name hides its role, so the class is unreadable, and it leans on aliases that the sibling bindings are also dropping.

The mapping seems clear from the class's own comments and structure. j is mapBindings with a null IncludedLayouts. b is executeBindings, f is hasPendingBindings and g is invalidateAll. l is requestRebind, and setting the tag by hand is what setRootTag(view) does. c becomes DataBindingComponent in both constructors. I could keep the odd names and just add comments, but then the class would still not override the real abstract methods by name. setVariable and onFieldChange need implementations too, and with no variables and no observed fields in this layout, both should simply return false.

I must keep the slot order exactly as it is. The super call passes objArr[1] as the ImageView, objArr[0] as the ConstraintLayout, objArr[2] as the TextView and objArr[3] as the HrRatingBar, and that matches the id map. The dirty bit value of 1 stays the same. So does the synchronized block around the flags, and the order in the constructor: clear the root tag first, then tag the view, then invalidate. The doc comments mention b() and f(), so they need to use the new names. The other bindings get the same treatment. RowBinding also gets its super arguments reordered to ascending slot order. I should probably confirm that AbstractRatingBinding's constructor signature takes a DataBindingComponent now.

A test should inflate the layout and check three things: that hasPendingBindings() is true right after construction, that it is false after executeBindings(), and that setVariable returns false for any id. It should also check that each field holds the view with the expected id, and that the root view's binding tag points back to this instance.